Computing the hash code of an Episode whose inline chapters are absent throws a NullPointerException instead of returning a value. Episodes without inline chapters should hash normally, so they work in hash-based sets and maps. The same problem affects Track objects with missing fields.

Episode.hashCode feeds most fields through HashUtils.combine with multiplier 31. For inlineChapters, though, it calls inlineChapters.hashCode() directly and multiplies by 31 by hand. When an episode has no inline chapters, that direct call dereferences null and the whole hash fails. The other fields go through combine, which probably tolerates null already, since optional values like chaptersUrl and transcriptUrl pass through it. So the fix is to route inlineChapters through HashUtils.combine(inlineChapters, result6, 31) like its neighbours, rather than adding a local null check. I also need to update the comment above it so it no longer lists inlineChapters as a direct call.

For non-null values, the result should match the current hand-written expression, assuming combine uses the same add-then-multiply form. I should confirm that in HashUtils. Track.hashCode has the same flaw on all five fields, so it moves to Objects.hashCode. Tests should check that an Episode with null inlineChapters hashes without throwing, that two equal such episodes get the same hash, and that a Track with null fields hashes the same way.